On the online playlist and album detail screens, pressing "select all" does nothing useful the second time. This happens after an earlier select-all and then closing the selection bar. Reopening edit mode and choosing select all should again select every track, not toggle the selection off.

Both detail activities track an allSelected flag so the select-all action can toggle. When the contextual action bar is closed, resetSelectionMode in OnlinePlaylistDetailActivity clears actionMode, selectionMode and selectedTracks and resets the adapter's selection. resetActionMode in OnlineAlbumDetailActivity does the same. Neither method touches allSelected. After a select-all followed by closing the bar, the flag stays true. The next select-all then probably behaves as "deselect all", which leaves nothing selected. The fix is to clear allSelected in both reset methods, next to the other selection state. A reset routine is the natural home for it, since every exit path from the action mode already goes through it. That beats special-casing the select-all handler.

For the test, I open the "Chill Study Mix" playlist and enter edit mode. I tap select all, close the bar with action_mode_close_button, then enter edit mode again and tap select all. The action bar title should read "3 selected". The album screen gets the same one-line fix. It deserves a similar test later.